The image-saving helper does not compile. Its Glide and RxJava imports use short, unclear package names that do not match the libraries' real packages. It also stores the result of `FileUtil.saveFile` straight into a String path. Saving a base64 image should build again and keep its current behaviour: write the jpg, pass its absolute path downstream, and show the error toast on failure. Other classes need the same import cleanup.

In `ImageSaver`, Glide types like `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` come from packages such as `e.h.a.q`. RxJava types like `Observable`, `AndroidSchedulers` and `Schedulers` come from `f.a.a.*`. None of these are the published package names, so the compiler cannot resolve them. The fix is to point them at `com.bumptech.glide` and `io.reactivex.rxjava3`. That matches how the other classes are being brought back to the real Rx, OkHttp, Luban and Matisse APIs.

The save path also has a type mismatch. `FileUtil.saveFile(bytes, dir, name)` probably returns a `File`, and I still need to confirm that, because the result is assigned to `String absolutePath`. I'd rather call `.getAbsolutePath()` at this call site than change `saveFile`'s return type, since other callers may depend on it.

The behaviour inside the emitter stays the same. If the input contains no comma, `split(",")[1]` throws, and RxJava routes that to the error toast. Exactly one `onNext` is emitted, and `onComplete` is never called. A test should check two things. First, a valid data URI writes a timestamped `.jpg` under `ExternalPathConfig.getExternalImagePath()` and emits that file's absolute path. Second, a string with no comma leads to the error branch.